The search result list shows its banner cards through the generic operate-ad holder. The search page needs cards that show a title with either a description or a horizontal row of entrance images. Tapping an image should be reported, and so should the images scrolled into view. A rebound card should keep its scroll place.

SearchResultAdapter currently builds every row as an OperateAd and takes an OperateAd.Listener. BookSearchFragmentNew implements OperateAd.ContentListener. That ties the search page to an ad holder that knows nothing about BannerCard's image row, its scroll count or its x offset. I am adding a dedicated SearchBannerCardHolder with its own Listener, which has onContentItemClick and onCardImagesVisible. The holder stores the row's first visible position and left offset back into the card on scroll, so a recycled row can be restored.

The adapter only needs to swap its import, listener type, constructor parameter and onCreateHolder return. The fragment switches to implementing the new Listener and must provide both callbacks. The OperateAd import there probably stays, but that needs a check.

Edge cases I need to handle:
- Layouts without the images RecyclerView.
- Click positions outside the card's image list.
- A null card during scroll.

Tests should check that a click passes the right EntranceIcon and title. They should also check that a rebound card restores its offset.